The color adjustment screen has several problems. Moving the contrast, brightness or tonal slider resets saturation to a fixed value, so whatever saturation the user has set is lost as soon as they touch another slider. The value applied when the user lets go of a slider may not match where the thumb actually ended up. If the scaled preview bitmap is not ready yet, releasing a slider can crash the screen. The image file streams used for loading and saving are not reliably closed when decoding or writing fails. Adjustments should stay consistent, and the screen should not crash or leak file handles.

In onStopTrackingTouch the switch uses a progress field, probably updated in onProgressChanged, not the released seek bar's own value. That field can be stale or belong to a different bar. Reading seekBar.getProgress() at the start of the method makes each branch use the value the user actually settled on. The contrast, brightness and tonal branches also hardcode saturationValue to 1.28f. That overwrites any saturation the user picked, so the preview jumps back to a fixed saturation when another control changes. Since saturationPercent already holds the saturation state, I derive saturationValue from it as saturationPercent / 100, which keeps the same scale the rest of the code probably uses. I still need to confirm that the saturation branch sets saturationPercent the same way.

After the switch, the method takes scaledBitmap and builds the adjusted preview from it. If the user releases a slider before the source image has loaded and been scaled, that bitmap is null and the matrix drawing fails. An early return when it is null is enough. The user's parameter values are already stored by then, so the next release applies them once the bitmap exists.

For the streams, loading opens a FileInputStream via openFileInput and never closes it. The save path writes and then closes the FileOutputStream, but skips the close if write throws. Wrapping each in try/finally closes them on both paths. Try-with-resources would also work. I keep try/finally so the structure stays close to the existing code and avoids depending on language level settings. The save path is already inside a catch (Exception), so an exception thrown by close is handled. On the load side, the close I add can throw IOException, so I need to check that the surrounding block already handles it.

A test should change saturation, then move contrast, and check that saturationValue still matches saturationPercent / 100 rather than 1.28. It should check that releasing a slider uses the bar's own progress. It should also call onStopTrackingTouch with a null scaledBitmap and expect no crash.